The ranking screen's Kotlin code no longer compiles: its `findViewById` lookups now come back as nullable, so every direct member call on them (click listeners, the play-all drawable, the cover ring's play, pause and progress, the cover image load, and the batch-download entry in the popup) is rejected. Sibling screens have the same break. I want the screen building again with its header, cover ring and popup behaving exactly as before. A required view that is missing should still fail loudly instead of being skipped without notice.

Every view lookup in this activity has the form `findViewById<SomeView>(ViewIds.x)` or `view.findViewById<LinearLayout>(R.id.ll_download_batch)`, and each result is used straight away as a non-null receiver. Examples are `setOnClickListener` on the cover, `setCompoundDrawablesWithIntrinsicBounds` on `ttv_play_all`, `play()` and `pause()` and `setProgress` in `updateCoverState`, `getBigCircleImageView()` as the image-load target, and `setProgress` again in the progress callback near the bottom. The code was written on the assumption that the lookup returns a non-null `T`.

That assumption probably no longer holds. The lookups now seem to resolve to a signature that returns `T?`, maybe through nullability annotations or a base-class declaration. I still need to confirm which one. The symptom is the same in either case: each bare receiver becomes a compile error. The other screens hit the same thing in the same form. The gif view and refresh layout in the musician screen, the price view in goods detail, and the controls in the play screen all get the identical treatment. So this is a project-wide shift and has nothing to do with this activity's logic.

The code suggests two fixes. The first is `?.`, which `ivHeaderLeft?.` already uses in `initHeader`. The second is `!!`. I'm choosing `!!` for these lookups. These views are part of the screen's own layout and are required. If I used a safe call, a missing cover view would quietly drop the click handler or the progress update, and the screen would simply look broken with no sign of why. With `!!`, a wrong or missing id fails at the exact call site, which is roughly how the platform-typed call behaved before. `ivHeaderLeft` already carries its own nullable handling, so I'm leaving it as it is. I'm also not going to cache the cover view in a field. That would restructure the code, when all this task needs is for it to compile again with the same behavior.

There are a few edge cases. `updateCoverState` runs from `initHeader`, so the cover view has to exist by then. That is already required today. The popup lookup runs on the inflated popup view that `getChildView` receives, and only for `R.layout.popup_album_download_up`, so `ll_download_batch` must be in that layout. The progress math doesn't change. A zero duration in `updateCoverState` still gives Infinity or NaN through the float divide. In the callback, a null duration or position still leaves the ring untouched, because `setProgress` only runs when `progress != null`.

Once the other screens' lookups are fixed the same way, the project should build. There are related changes in those files too, such as the launcher `start` call sites and the error display in goods detail, but they belong to their own screens. For testing, I'll open the ranking screen and check the following: tapping the cover works, the play-all icon shows, the ring plays and pauses and its progress follows playback, the cover art loads when a track is playing, and the batch-download entry in the popup responds.